Tel tests can open the call page, but they cannot move it through its lifecycle afterwards. That leaves untested what happens when the agent leaves the page mid-call: the floating window should appear and clicking it should reopen the call page. We need a test that covers this.

Right now dial() in TelTestSupport waits for the started intent, checks that it targets GateWayActivity, and hands it to launch(), which returns only the activity. The test never gets the Robolectric controller, so it has no way to pause the page the way the system does when the user leaves it. The floating-window behaviour probably hangs off onPause, so that path cannot be reached today. I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller in a protected callPage field, so tests can call callPage.pause(). dial() still returns callPage.get(), which means existing callers such as SoftPhoneTest don't change. I'm not widening launch() to return a controller, because that would probably touch every other test that uses it.

The field holds whatever call page dial() opened last, which is fine because each test dials once. The new DialTest case should check these things. Clicking leave and then pausing the page adds exactly one window to ShadowWindowManagerImpl. That window's text1 fills in with the call text. Clicking the window starts GateWayActivity again. Afterwards the window count drops back to its original value.